The series screen's phone test covers playback but never checks the "Donate" action. I want the test to confirm that tapping "Donate" opens the donation page inside the app's own web view, so that a regression in donate behaviour gets caught.

SeriesPhoneTest drives the series screen under Robolectric. It clicks an item and waits until the next started activity for result is ExoPlayerActivity with request code 2030. Nothing in that flow touches the "Donate" control, so if donate stopped working, or started routing somewhere else such as an external browser, the suite would stay green. The natural fix is to extend the existing flow rather than write a new test. The activity is already built and the backend is already running, so I can click "Donate" right after the player check.

What the test should pin down is the component class of the next started activity: it must equal WebViewActivity's class name. That needs a new import for WebViewActivity. I use getNextStartedActivity, not the for-result variant, because I don't assume donate uses a request code. I also don't check the URL, since I'm not certain of its form. One edge case: the player intent was already consumed by the until loop, so the next started activity should be the donate one. I still need to confirm that nothing else starts an activity in between.